The playlist item's overflow popup opens in the wrong place the first time it appears, because the content width it uses for the offset is zero. Also, tapping the favourite toggle while logged out should revert it and show the login prompt once, without side effects.

The popup offset is computed as minus the content view's measured width minus the anchor width, with minus the anchor height for y. Before the popup has ever been shown, contentView has not been laid out, so getMeasuredWidth probably returns 0. The popup then lands only one anchor-width to the left instead of fully to the left. I'll measure contentView with UNSPECIFIED specs right before showAsDropDown so the width is known on first open. That is simpler than reading a fixed dimension or repositioning with update after showing, and the comment's (-168, -48) example for a 48x48 anchor and 120-wide popup should then hold.

In the listener, when MyApp.memberData is null, the code calls iconFav.setChecked(false) with the listener still attached. That re-enters onCheckedChanged, and since memberData is still null it probably runs the same branch again and creates a second login dialog. The code already avoids this elsewhere by setting the initial state before attaching the listener. Here I'll detach the listener, reset the state, and reattach `this`. A test should check that the popup's x offset equals minus (content width plus anchor width) on the first show, and that a logged-out toggle shows exactly one dialog, leaves iconFav unchecked, and sends no request.